The static facade offers two operations that do nothing. `Sdb.exist(table)` and `Sdb.exist(dbPath, table)` always return false, and `Sdb.replace(...)` silently ignores the rows it is given. Callers cannot check whether a table exists before creating or querying it, and they cannot upsert a batch of rows. Both should really work against the connected database, for the default database and for a given dbPath alike.

The facade methods are stubs. Their comments even admit they are not implemented, and `replace` only calls `mapList.size()`. The real work belongs in `AbsSQLHelper`, which the facade reaches through `getHelper()` and `getHelper(dbPath)`. For `exist`, I can ask the JDBC metadata via `getTables(mCon.getCatalog(), null, table, null)` and treat any returned row as "present". That works across SQLite and server databases, so I don't need engine-specific queries against sqlite_master or information_schema. It must call `initConnection()` first and `close()` in a finally block, matching the helper's other methods. It returns false on any exception, and the javadoc will say so. One caveat is that the table name is used as a pattern, so `_` or `%` could match other tables. Case sensitivity also probably varies by driver.

For `replace`, I'll loop over the maps. Each map goes to the existing batch `update` as a singleton list, with the given whereClause and whereCols. If that reports zero or fewer rows, I fall back to `insert`. This relies on `update` returning an affected count, which I should confirm. Tests should check true and false results from `exist` on both paths. They should also check that replace updates row 1 and leaves `name` untouched, while inserting row 2 with a null name.